The consume-record screen no longer builds. Its click listener, image loader and probably a result handler live in their own classes, but the activity methods they need are private. The "more" button should grow the list by five records without reloading it, and the build should compile again.

In ConsumeRecordActivity, showMemberInfo, loadRecords and twoDigits are all private. That would work if the callbacks were inner classes. Now they are separate classes in the same package, so calls such as activity.loadRecords from ConsumeRecordMoreListener cannot compile. That call is also wrong on its own terms. loadRecords takes a List and a mode and resets the adapter from that list. The listener only has a new count, so twoDigits(int) is the method it should call: it sets the mode on recordAdapter and refits the height. I am making the three methods package-private rather than public, because the callers are package siblings and nothing outside needs them. I am switching the listener to twoDigits. MemberConsumptionActivity and EditPersonalInformationActivity need the same widening.

The preconditions stay as they are. twoDigits throws if loadRecords has not created recordAdapter yet. loadRecords calls get(0), so an empty list throws. A test should cover the more button: with 10 of 12 shown, one click shows all 12 and hides moreLayout. It should also check that a click while more than five records remain adds exactly five.